The route watcher misnames its local variables. The comma-split parts of the typed route text are held in `personData` and `rId`, and the search results are held in `myObjs`. These names suggest a person and an ID, but the value is actually a route name. The names should describe what they hold so the lookup is easier to read and maintain. Behaviour must not change.

In the `RouteAutoCompleteWatcher`, when the text contains a comma, the text is split on "," with a limit of -1 and the first part is passed to `findRouteByName`. That part goes into `personData` and then into `rId`, which reads as though a person record or a route ID were involved. In the text-changed path, the result of `searchRoutes` is stored in `myObjs` and handed to a new `ChoiceArrayAdapter`. I'll rename these to `routeData`, `routeName` and `suggestions`. This is a rename only. Each name keeps the same type and scope, and the split limit, the first-element choice, the null handling of `route` and the adapter rebuild all stay exactly as they are. The edge cases in the comment also stay: "R3," still yields "R3", and a lone comma still yields an empty name.

The same names appear in the update route, person and vehicle watchers, so I'll rename them there too, for consistency. In the two vehicle watchers I'll leave the "myObjs" log tag string unchanged and rename only the variable. No new behaviour needs testing. A build, plus a quick check that route suggestions and selection still work, is enough.